The XMPP contact manager's API is inconsistent. A single roster contact is looked up by JID through several differently named calls: findContact, getXmppContact and getContactByJid. The address-book store is reached through getContactStore. Callers have to guess which name to use. The lookups should have one clear name, and the store accessor should say what it returns, so call sites read the same everywhere.

In the contact-name helpers, addParticipant and the method that resolves a contact's first JID both call findContact on the XmppContactManager to get an XmppContact. addParticipant and getCallerName reach the address book through getContactStore(), then call findContactsByJid or getContact(id) on it. Other callers do the same JID lookup under other names: getXmppContact in the group fragment and getContactByJid in the chat menu. I am settling on getContact(jid) for the roster lookup and getAddressBook() for the store accessor. That also frees the find/search wording for the filtered list query, which ContactsFragment now calls as searchContacts. The store methods themselves (findContactsByJid, getContact(id), getGroupById, getFavorites) keep their names, and getAddressBook() still returns a ContactStore. So the store side is a rename only.

In this file the edit is mechanical. Null handling stays as it is: the fromExtendedContact fallback when the lookup returns null, and the contacts-null-or-empty guard. The risk is semantic. If the old findContact, getXmppContact and getContactByJid differed, for example in JID normalisation or resource stripping, merging them into getContact could change results. I need to check their bodies in the manager before collapsing them. Every other caller has to be updated too, or the build breaks. A test should pin down that getContact returns the same contact for the JID forms these callers pass. It should also check that getAddressBook hands back the same store instance that getContactStore did.